Endermen share provocation state. Whenever a new enderman's goals are set up, every existing enderman starts answering provocation checks, resets and combat decisions from the newest enderman's goal rather than its own. Provoking one enderman can make an unrelated one turn aggressive, and resetting one can calm the wrong mob. Each enderman should keep its own provocation state, so that provocation, reset and the aggressive/passive decision apply only to the enderman involved. The strategy should still never keep a dead mob or a dropped goal in memory.

EndermanAIStrategy holds one field, endermanGoalRef, a WeakReference to the AdvancedEndermanGoal made in the most recent setupGoals call. The combat method, resetEnderman and isProvoked each dereference that field, and a null or cleared reference counts as not provoked. Its own comment says it holds only the latest goal, and that is the problem. The strategy probably serves every enderman as a single instance, so each setupGoals call overwrites the field. After that, every enderman reads the last-created enderman's goal. The mob argument those methods get is checked for being an EnderMan and then ignored.

My fix is to key the reference by mob: a Map from Mob to WeakReference of the goal. One option is to store the goal on the mob itself, for example in persistent data or a field on a subclass. That would mean touching entity code I don't own here, and the strategy already takes the mob in every call. So a per-instance map inside the strategy is the smallest correct change. I'll use a WeakHashMap so the map never keeps a despawned or unloaded enderman alive. WeakHashMap compares keys with equals and hashCode, and entities probably use identity-style equality, so two endermen shouldn't collide. That is worth confirming. I'll keep the values as WeakReferences too, so a goal removed from its goal selector is still not retained. The goal probably refers back to the enderman, and a strongly held value would then keep its own key reachable and defeat the weak key.

For edge cases: an enderman that never went through setupGoals has no entry. A lookup with getOrDefault and an empty WeakReference gives null, which keeps the current "not provoked" behaviour. A second setupGoals for the same mob replaces that mob's entry, so only its newest goal is consulted, which matches how the old field behaved for one mob. Access is probably all on the server thread. WeakHashMap isn't thread-safe, so if the strategy is ever called from other threads, that needs a look.

No callers change, because the public signatures of resetEnderman and isProvoked stay the same. I'll rewrite the field's Javadoc to describe the per-mob, weak-keyed behaviour. I should check whether anything else in the project reads endermanGoalRef or assumes a single goal.

A test should set up goals for two endermen through one strategy instance, provoke only the first, and assert that isProvoked is true for it and false for the second. It should also check that resetEnderman on the second leaves the first provoked. A third check is that an enderman never set up reports not provoked. If the test environment allows it, a check that dropping all references to a mob lets its entry be collected would pin down the weak-key behaviour.